In the coupon screen's tab indicator setup, the local variables holding the selected and unselected tab colors are named as if they held color resource IDs, but they hold resolved color values. This misleads readers and invites misuse. Rename them to reflect what they hold, with no change in behavior.

Right now the indicator setup calls getResources().getColor on R.color.fragment_tab_bg and R.color.fragment_tab_unselect_bg and stores the results in selectColorResId and unSelectColorResId. getColor returns a packed ARGB int, not a resource ID, so the "ResId" suffix is wrong. Both are ints, so a later edit could easily pass one of these values to a setter that expects an R.color ID, or resolve it a second time. That mistake compiles fine and only shows up at runtime as the wrong color or a missing-resource error.

The simplest fix is to rename them to selectColor and unSelectColor and update the single call site, OnTransitionTextListener().setColor(...). I am leaving the deprecated getColor call alone, along with setSize(14, 14) and setCurrentItem(0, true), so this stays a pure rename. Both variables are method-local, so nothing else in the project should need to change. No new test is needed beyond checking that the tabs still render with the same colors.